The workflow runtime fails to compile against the current korlibs template library, because it no longer provides the receiver type that our node shape providers extend for __dynamicShape. Every DynamicType implementation in the runtime needs to build again so templates can keep resolving node properties.

Today DynamicShapeProvider wraps a DynamicShape<Node> that it builds from a callback. It overrides __dynamicShape as an extension property on DynamicContext and returns that stored shape. The template library now names this receiver DynamicTypeScope. So the import and the override no longer match the DynamicType interface, and this file breaks along with every other DynamicType implementer, including Variable and IfElseNode, which delegates to a shape provider.

I will rename the import and the receiver to DynamicTypeScope and leave the shape construction and the getter alone. I am not adding a typealias for DynamicContext. It would only hide the mismatch, and the other implementers move to the new name in the same sweep anyway. The neighbouring work also settles on Node.ExecutionStatus, a non-generic Node and LogLevel, so any remaining DynamicContext references elsewhere still need a look. A test should render a template that reads a node property through the provider and confirm it still resolves.